The notification service and the media service wrapper depend on the shared platform `TaskExecutor`, and the UI code pulls a string helper from an unrelated ebook utility package. The activity view module should run its background work on its own executor, one that knows its bounded queue size. It should also stop reaching into outside utility packages it has no business depending on.

Right now `NotificationService` builds its `taskExecutor` as a plain `TaskExecutor(TAG)` from the shared WhisperLink util package. `MediaServiceWrapper` does the same, then initializes it with a `ThreadPoolExecutor` backed by a `LinkedBlockingQueue` of `QUEUE_SIZE`. The queue is bounded, but the executor wrapping it is never told the bound. Once the queue fills, the pool will probably reject tasks without the wrapper knowing why. I'm moving both classes to the module's own `ActivityViewTaskExecutor`, constructed with `TAG` and `QUEUE_SIZE`, so the limit sits next to the executor that enforces it. I'm not touching every call site separately, because a module-local type keeps the behaviour in one place.

`NotificationService` now refers to a `QUEUE_SIZE`, and I still need to check that it defines one consistent with its pool. I also still need to check how `ActivityViewTaskExecutor` should behave when a task is submitted to a full queue.

For the same decoupling, the UI class switches `StringUtil` to the WhisperLink util version. I need to confirm that its methods match the ones currently called.

A test should fill the queue past `QUEUE_SIZE` and pin down what happens to the overflowing task.